The side age ruler's tap handler in the age quick-locate screen is out of step with the code around it. It listens through an older ruler adapter interface. It closes the activity with a "today" argument that the activity's result method no longer matches. It drives the month list through unclear, short layout-manager calls. It needs to work with the current age column adapter and activity API. Tapping "至今" should still close and return to the top, and tapping an age should still scroll and align the month list.

Right now QuickLocateItemListener implements RulerAdapter.OnItemClickListener. On a tap it vibrates, clears the scroll listeners on ageMonth, and checks whether the tapped item's text equals dialog_quick_locate_today. If it does, it calls finishWithResult(isToday = true). Otherwise it reads the first visible position and that row's view from ageMonth's LinearLayoutManager, falls back to 165 for the item height, and calls scrollToPosition-style logic when scrollFrame is non-zero. Those three layout-manager calls are Y0(), u(...) and A0(...), names that say nothing about what they do.

The age column now has its own adapter, AgeYearAdapter, with a fun interface OnItemClickListener(view, position) that its bound rows call. The listener should implement that interface and import it. The old RulerAdapter reference then goes away, and the new adapter's doc says it is that class. On the activity side, the "至今" exit means jumping to the top of the timeline, and I pass goToTop = true. I should probably check that QuickLocateActivity.finishWithResult takes that parameter name with the same meaning. For the layout manager, I use the standard LinearLayoutManager calls. findFirstVisibleItemPosition and findViewByPosition replace the two reads, and scrollToPosition replaces the scroll. The alignment math stays as it is. The null-view fallback to 165 still matters, since findViewByPosition returns null for a row that isn't laid out. So does the -1 that findFirstVisibleItemPosition gives for an empty list, which I'll keep in mind.

The fragment is changing alongside this. It gets a new adapter import and new event and date types, so wiring the listener onto the new adapter probably belongs there too. A test should tap the today row and assert that the activity finishes with a go-to-top result. It should also tap an age row and check that ageMonth's first visible position moves to that year's target.